The screen tests each build their own process reset, local vault setup and polling helpers through ScreenFixture, while the manager-level tests already have a shared data fixture. Screen tests for lock, login, main and item screens should use that one shared fixture for resetting state, creating an unlocked vault, knowing the master password and waiting on background work. This keeps setup and timing consistent and maintained in one place.

Right now LockScreensTest's setUp calls ScreenFixture.freshProcess() and ScreenFixture.createLocalVault(), then runs the looper with ScreenFixture.run(300). The unlock test types ScreenFixture.MASTER_PWD and checks the result with assertTrue(ScreenFixture.runUntil(lock::isFinishing, 10000)). That duplicates what DataFixture in the mgr package probably offers. I'll switch to DataFixture.reset() and DataFixture.unlockedPrimaryVault(ScreenFixture.context()). I'll use DataFixture.MASTER_PWD, DataFixture.settle(ms) for fixed pauses and DataFixture.waitFor(condition) for polling. ScreenFixture stays for screen-specific helpers: context(), started(), saveLogin, viewItem and textsShown. I'm not folding those screen helpers into DataFixture because they don't belong at the manager level.

One subtlety: waitFor drops the explicit 10000 ms bound and the wrapping assertTrue. I need to check that waitFor itself fails when the condition never holds. Otherwise an unlock that never finishes would pass silently into the later assertions. The vault has to be left unlocked with the same master password the old fixture used, or the lock screen won't accept it. The same swap applies in LoginActivityTest, MainActivityTest and ItemActivityTest, and their now-unused imports can go. Afterwards, the ScreenFixture methods nothing calls anymore (freshProcess, createLocalVault, run, runUntil, MASTER_PWD) need a look and can probably be removed. The lock test should still show that the right password finishes the lock screen, clears the lock request, and doesn't start MainActivity again.